When the privacy-status path is active, the privacy and security statement and the SIGIS appendix show up as plain text, with links, headings and other formatting lost. The screen should render these language strings as the HTML they contain, matching how they are authored.

In PrivacyAndSecurityFragment, when viewModel.privacyStatus is true, the code fetches "privacy_security_statement_html" and "sigis_appendix" with getLanguageString. It then runs each through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and calls toString() on the result. That strips every tag before the strings go into the pair that feeds the views, including sigisAppendixWebView, which is a WebView and can render HTML itself. So the markup is thrown away for nothing. The fix is to pass the raw language strings straight through, and to rewrite the comment so it no longer says tags are dropped.

I could keep HtmlCompat and use toHtml or a Spanned, but a WebView wants an HTML string, so no conversion is the simplest choice. Two things still need a look. The code that loads these values should use a load method that reads them as HTML and not as plain text, and HtmlCompat may now be an unused import. The else branch hands over resource ids as Int and stays the same. A test should check that markup in the language string reaches the WebView intact.